Changing the couple nickname from the settings screen shows the full-screen initial loading overlay meant for app startup. That looks wrong and jarring for a small in-place update. Nickname saves should use the ordinary busy indicator instead, and it should be cleared on both success and failure.

Right now the nickname update in SSettingsAdapter calls showInitialLoading(true) on the SMainActivity before calling CoupleFunctions.updateMyCoupleName. It calls showInitialLoading(false) in the success callback after updateNicknameItem runs, and again in the error callback before the message toast. So a quick settings edit reuses the heavy startup loading state. The activity probably handles that state differently from a normal in-progress indicator, for example by covering the content. I want the settings flow to go through a general setLoading(boolean) on SMainActivity. That keeps showInitialLoading reserved for the first load and lets other screens share one way to report being busy.

All three call sites have to switch together, or the indicator could be turned on and never turned off. setLoading has to exist on SMainActivity, which is a change in the activity itself. Other callers of showInitialLoading also need a look. The error path returns early when isContextValid() is false, so loading is not cleared there. That part stays as it is. A test should check that loading is on during the request and off after both success and error.